The home screen's check for a child's attendance from local data no longer compiles. The local attendance loader now returns notice-style items rather than attendance-state items. HomeActivity needs to accept what the loader returns, so that this check keeps working and the app builds.

In checkChildAttendanceFromLocal, HomeActivity builds a GCMDBHelper and assigns the result of loadLocalAttendanceData to an ArrayList of AttendanceStateItem. It then logs the size and walks the list if it is non-null and non-empty. The helper's return type is moving to a list of NoticeItem, probably because the locally stored push records are being modelled as notice entries. The NoticeItem model is also used by the new notice list adapter. The assignment therefore no longer type-checks, and the fix is to declare the local variable as ArrayList<NoticeItem> and import NoticeItem.

I prefer matching the helper's new type over converting items back into AttendanceStateItem here, because a conversion would duplicate the model for no gain. The body of the loop still needs a look. Any field it reads from each element has to exist on NoticeItem, or it will not compile. The AttendanceStateItem import may become unused.

There is also an existing ordering issue to keep in mind. attendanceList.size() is logged before the null check, so a null return would throw before the check runs.

A test should pin down that an empty local table skips the processing, and that stored attendance rows still reach the existing handling.